If one sound track fails to load, the others stop working too. Changing the volume, playing a track or stopping all tracks hits the broken track's empty slot and fails. Sound should degrade gracefully: the tracks that load should still play, stop and follow volume changes.

Right now `init` logs a per-track load failure and leaves that slot in `players` null. Its own comment admits that `setVolume` and `play` will dereference it later. `setVolume` loops over every slot and calls `getControl` on each one, so it throws at the null slot. `play` only catches `MediaException`, so a null player escapes as an unchecked exception. `stopAll` wraps its whole loop in a single try, so one bad track stops the loop before the later players are stopped.

My plan is to handle the problem where each slot is used rather than rebuilding `init`. `setVolume` skips null slots. `play` catches any `Exception` and logs it. `stopAll` moves its try inside the loop, so a failure is logged per track and the loop carries on. The now-unused `MediaException` import goes, and the `init` comment gets updated. The test loads one real MIDI and one missing resource, plays both, stops all, sets and reads the volume, then checks the menu prompt still works afterwards.